The shared Robolectric helper that our app tests use to launch MainActivity, go past the launcher to home, idle the main looper and find the shown fragment is called `HdRun`. Its doc comment describes it as running the app "as h-d's tests" do. That name and that note mean nothing to anyone reading this test suite, and they make the helper look like something borrowed from elsewhere. Every test that launches the app goes through this helper. Please give it a plain, self-explanatory name that tells readers what it is for. The tests should behave exactly as they do now.

Every Robolectric job test in the app leans on one shared object: `home()` launches MainActivity and brings it to home, `idle(ms)` advances the main looper, `until` polls a condition with an optional timeout, `shown` returns the fragment currently on screen, and `nav` gives the NavController. This update-check test uses it to wait for the "UploadApk" dialog, to wait for the progress text to reach "100%", and to confirm that no dialog appears when the server reports the current version, returns "down", or is stopped. The helper behaves correctly. The trouble is its name, `HdRun`, and a doc comment that credits "h-d's tests". Neither tells a reader what the object does.

I'll call it `AppRun`, which matches what it actually does: it runs the app. I'll drop the parenthetical from the comment and leave the rest of the sentence as it is. One option would be a typealias or a deprecated forwarding object so callers keep compiling under the old name. But the helper only exists inside tests and has no users outside the test source set, so keeping two names around would just bring the confusion back. A clean rename is the better choice. It is a move of the file, with no change to any method body.

Every caller has to switch its import and its call sites. That includes this UpdateCheckTest, SettingsJobTest, AppWebJobTest, FeedbackJobTest, and probably other job tests as well. I'll grep the test sources for any leftover `HdRun`, since one stale reference would break compilation of the whole test set. Nothing about timing or assertions changes: the `until(1000) { false }` wait and the 500 and 700 ms idles stay exactly as they are. No new test is needed. The evidence that this worked is that the full suite compiles and passes unchanged, with the same assertions still holding.